In the preference helper, the methods that read the heart product detail and the order detail from SharedPreferences parse the stored JSON into a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. Both reads should return the parsed result directly, and their behaviour should stay the same.

The two read methods each open their SharedPreferences file. For the heart product detail the file is "heart_product_detail_file". For the order detail the file name is the user id followed by "order_detail_file". Each method fetches a string, defaulting to empty, and passes it to GsonUtil.jsonToBean with the target class. The result goes into a local (heartProductDetail, orderDetailBean) that is returned immediately. Nothing reads or changes the local in between, so inlining the call into the return statement is a pure simplification. The preferences file, the key (including the orderId prefix) and the default value all stay exactly the same.

I'm keeping the existing comment about the empty-string case. When nothing is saved the method still returns whatever jsonToBean yields for "", and inlining doesn't alter that, so the comment stays accurate. I'm not adding any null handling here, because that would change behaviour, and this cleanup should remain behaviour-neutral. Other files are being tidied in the same spirit, but this file needs nothing beyond these two methods. A quick test could pin down that a saved bean round-trips and that an unsaved key still returns the same result as before.